The playlist validator reads HLS playlists through single-letter calls such as parser.c(), playlist.a(), playlist.b(), masterPlaylist.a(), playlistData.a() and trackData.c().a. It is impossible to tell from the code which call parses, which checks for a master or media playlist, and which returns tracks, URIs or durations. The same problem runs through the app, where resources are referenced as R.n, R.k and R.i. The validator should read the playlist through the parser's named accessors, so that its logic can be reviewed and maintained, while its validation behaviour stays exactly the same.

Right now the validator opens the connection and builds a PlaylistParser for EXT_M3U in UTF-8. It then calls c() on the parser to get a Playlist, and a() or b() to branch between the master and media cases. In the master branch it takes the variant list through a() and each variant's URI through a(). In the media branch it takes the tracks through b() and each track's duration through c().a, which it compares against MIN_TRACK_DURATION. The logic is sound, but none of these names explain themselves. The reason they look like this is unclear. Because a() means something different on each type, the code is easy to misread.

I'm going to switch to the descriptive names the parser types probably expose. Those are parse(), hasMasterPlaylist(), getMasterPlaylist(), getPlaylists(), getUri(), hasMediaPlaylist(), getMediaPlaylist(), getTracks(), and getTrackInfo().duration. It is purely a rename, and I'm deliberately leaving the control flow untouched. The empty-list check on variants, the null check on trackDataList, the recursive resolveUrl handling and the duration threshold all stay the same. I'll check each mapping against the library signatures, especially that duration is a float field on the track info, so that no branch quietly swaps meaning. The same clean-up applies to resource references elsewhere, for example in SplashActivity and TimeUtils. There R.n, R.k and R.i become R.string, R.layout and R.id. Any other file still using the short forms needs a look so the whole build compiles.

For tests, I want behaviour pinned down with real playlists. A master playlist with variants should validate recursively. A master playlist with no variants should fail. A media playlist with a track shorter than MIN_TRACK_DURATION should fail, and one where every track is long enough should pass.